The JNI wrapper classes contain several naming slips that make the code confusing to read. Constructor parameters share the name of the mMemoryOwn field. The semitone pitch field is spelled "SemiTomes". The rate setters call their argument newTempo, and a sample counter is named numsSamples. These should be cleaned up without changing any behaviour.

In SoundTouch, the protected constructor takes a parameter called mMemoryOwn and assigns it to this.mMemoryOwn. The m prefix is meant for fields, so the parameter looks like the field it shadows. The Javadoc above the constructor repeats the same name, which makes it unclear whether it describes the argument or the stored state. I'll rename the parameter to memoryOwn and update the Javadoc to match. The field stays mMemoryOwn, because the synchronized delete logic and its comment depend on it. This is a pure rename, so what delete does with an unowned handle stays the same.

ShortArray has the identical shadowing pattern, and I'll fix it the same way. While I'm in these classes I'll also fix the other slips. pitchSemiTomes in SoundTouchParams is a public field, so its one reader in SoundEngine has to change with it. Other references to it still need a search. The parameter names of the native rate setters in NativeSoundtouchJNI can change freely, because JNI binding depends on method names, not parameter names. numsSamples becomes numSamples. No new test is needed; a compile plus the existing behaviour checks should be enough.